On the product detail screen, a failed product-detail request shows the error view but leaves the loading indicator spinning. Also, after a refresh, an old customer-service reply stays on screen even when the first review no longer has any reply. Both should reflect the current state.

In ProductsDetailViewModel, the detail request's onError only sets errorVisible to true. Nothing hides the loading indicator, so the spinner sits over the error view. I'll make onError post to hideLoadingData first, which is probably how the success path dismisses the spinner, and then set errorVisible. Calling hideLoadingData.setValue("") matches the existing LiveData signal, so I don't need another hook.

In the comment callback, serviceText is set only when the first review's getKefurep() list is non-null and non-empty. Otherwise the old text stays, so a refresh that brings back a review without replies keeps the previous "客服回复：" line. I'll add an else branch that sets serviceText to "". If the whole result is null or empty, the code still does nothing, and I'm not changing that. Tests should check that an error hides the loading indicator, and that a refresh returning a first review with a null or empty kefurep list clears serviceText.